Errors are logged through several different AppLog classes with inconsistent method names, so exceptions are reported unevenly across the app. The device connection runner should report its caught exceptions through the single shared application logger at error level, with the stack trace, like the rest of the code.

In the run loop, the runner catches an AppException and any other Exception, and in both cases passes the exception to AppLog.log. The consolidated com.app.AppLog offers log(tag, message, logger) and log(tag, first, second, logger) for tagged info output, plus logError(Exception), which writes at error level with the stack trace. I could add a bare log(Exception) overload to keep these calls unchanged, but that would mix tagged info logging, which disableLogger can silence, with error reporting. So I switch both catch blocks to logError. The AppException branch still calls listener.onError(device) after logging and is otherwise untouched.

The constructor now has to declare IOException. That is probably because something it calls, likely ByteUtils.sleep, declares it, and I still need to confirm which call it is. Every place that builds the runner must then catch or pass on that exception. A test should check that an exception thrown in the loop reaches the error log with its stack trace and that onError still fires for AppException.